The composable content classes in the UI package type their composer parameter as an opaque type, m_2, imported from package I. Anyone reading MainViewContent or its siblings cannot tell that this parameter is the Compose runtime's Composer. The Function3 and Function2 signatures and the empty-slot sentinel checks say nothing about what they work with. These classes should name the standard Compose Composer type directly, so the code reads as ordinary Compose code and fits the androidx.compose.runtime trace helpers it already imports. Behaviour must not change.

MainViewContent implements Function3 over w_2, m_2 and Int. It receives the composer as m_2 and calls it throughout: n and i for remembered slots, C to store values, and v. It compares cached slots against m_2.a.a(), the empty-slot sentinel, and gets an m_2 updater back from D1_2.a. The comments already describe all of this in Compose terms. Only the type name hides that it is the runtime Composer. The file already imports isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, so it is odd that Composer is the one runtime type still named opaquely.

I want to swap the import of I.m_2 for androidx.compose.runtime.Composer and retype everything that names it. That covers the Function3 supertype, the invoke parameter, the updater local, both sentinel comparisons (collector and effect) and the comment that mentions the sentinel. A type alias would also work, but it only moves the opaque name somewhere else. A plain import is more direct. Member calls such as E, P, n, i, C and Composer.a.a() keep their names, so the call sites stay as they are. I should probably still check that Composer actually exposes those members with the same signatures. The D1_2.a and D1_2.b calls must also accept and return Composer.

The same retyping is needed in FileListContent and its item class, MainViewScaffoldContent and its nested content classes, MainViewTopBarContent, OnCreateContent, including the cast in its erased invoke, and the Java SwipeDismissContent. Other files probably also refer to m_2 and need a look. Compilation is the main check. A composition test should also confirm that the drawer collector and the refresh effect are still created only once across recompositions.